The article file query stops compiling against the document store. It calls fileStore.fileSize and fileStore.readBlob, but the store's size and read operations have different names. The query should again fill FILESIZE and FILEBLOB, or FILEPATH when only the path is wanted, for each attached document.

For the row it is filling, ArticleFileQuery lazily builds a FileStore and copies the connection into it with copyFrom(this). It then asks the store for the file's size and, unless onlyPath is set, for its contents. The store keeps documents on disk and offers getSize(int, String), which returns the file length as an int, and openStream(int, String), which returns an InputStream and turns IOException into SQLException. The old names fileSize and readBlob are not on it. The fix is to call the store's real methods and not add aliases to FileStore. That keeps a single public name per operation.

FILEBLOB now holds an InputStream. Whoever reads that column probably still needs a check that it accepts a stream and closes it. A file that is missing gives a size of 0, because File.length() returns 0 for a file that does not exist. openStream, on the other hand, throws. customer must still be non-null. A test should cover both onlyPath cases: the size and stream are set, or the size and path are set and the blob is null.